The floor bitmap tile provider has several lifecycle and error-handling gaps. If it is disposed before its background decode starts, the decode still runs and loads a bitmap nobody will recycle. If the file cannot be decoded, the task crashes on a null bitmap. Each provider leaves a live single-thread executor behind. Tile-generation and overlay errors are silently swallowed. A generator that hits an exception is never returned to the pool. Generators restored after the pool is released are not reliably cleaned up. I want disposal, decode failure and tile errors handled cleanly and logged.

Both constructors hand the decode to a fresh single-thread executor and then drop the reference. That executor is never shut down, so its worker thread stays around after the task. I want to keep the executor in a local and call shutdown() right after submit. That still lets the queued task run to completion and lets the thread end afterwards. I prefer this over a shared static executor because it keeps the change small and keeps the per-instance semantics the comment describes: decoding holds threadSafe from start to finish.

Inside the task, the decode runs unconditionally under threadSafe. dispose() also takes threadSafe, recycles totalBitmap and nulls it. If dispose() wins the lock first, the task then decodes a fresh bitmap into a provider that has already been torn down, and nobody recycles it. I'll add a disposed flag. It is set inside dispose()'s synchronized block and checked first thing in each task's synchronized block. Both accesses happen under the same monitor, so no volatile is needed.

BitmapFactory.decodeFile returns null for unreadable or corrupt files. The next line calls getWidth() on that result and throws inside the executor, where the exception disappears into an unread Future. I'll check for null and return early after logging with Log.e(TAG, ...). Later tile requests should then find no bitmap; that tile path still needs a look to confirm it copes with a null totalBitmap.

In the tile method, the catch block is empty. If anything throws after a generator is taken from mPool, the generator is neither restored nor cleaned up, so the pool leaks. In the catch I'll log and call mPool.restore(generator) when the generator is non-null. The grid overlay lambda likewise swallows its exception, so I'll log it with the throwable there too.

TilePool.restore has a race. It reads release under the mPool lock, but does the size check and offer after leaving the lock. A concurrent dispose() can release and drain the queue in between, and the generator then sits in a released pool forever. Also, when release is already true, it returns without cleaning the generator up, so that generator leaks. I'll move the size check and offer inside the synchronized block and call cleanUp() on the released path. Any generator that is not accepted by the queue still falls through to cleanUp(). The javadoc on dispose() needs updating to say restored generators get cleaned up rather than "do nothing".

Tests should cover the following. Disposing before the decode task runs leaves totalBitmap null and never decodes. A non-decodable file produces no crash and no overlay. An exception during tile generation returns the generator to the pool. restore() after dispose() calls cleanUp() on the generator. Calling restore() when the pool is full cleans up the extra generator. Concurrent restore and dispose never leave a generator queued in a released pool.